The click-listener bookkeeping fields in ReferAndEarnFragment_ViewBinding (and SearchFragment_ViewBinding, which follows the same pattern) carry opaque numeric names such as view2131231248 and view2131231314. When you read the binding or debug an unbind() problem, you can't tell which field holds which widget without tracing the assignments, and the comments repeat those numbers. Each of these fields should be named after the view it holds: the referral code, share, speech-to-text and back buttons. Behaviour must stay exactly the same.

Today the binding constructor looks up referralCode and share with Utils.findRequiredView, casts each to TextView onto the fragment, and stores the raw View in a private field so that unbind() can later call setOnClickListener(null) on it and null it out. Those fields are named view2131231248 and view2131231314. The comment above the referralCode lookup also mentions view2131231248. Nothing in the class ties the number to the widget except the assignment order, so a reader has to work it out.

I'm renaming the fields to viewReferralCode and viewShare. I'm updating every use: the declarations, the assignments right after each castView, the unbind() calls that detach the listeners and clear the fields, and the comment text. I considered dropping the fields entirely and detaching through target.referralCode and target.share. I'm not doing that, because unbind() probably clears those target fields before it reaches the listener block, so the kept View references are still needed. The DebouncingOnClickListener wiring and the calls to onReferralClicked and onViewClicked stay as they are. SearchFragment_ViewBinding gets the same treatment, with viewSpeechToText and viewBackBtn, so both bindings read consistently.

The only risk is a missed occurrence. Any leftover code reference fails to compile, so the build itself checks that no code use was left behind. Nothing else should refer to these private fields, though it's worth a quick search to confirm. A test should check two things. First, after binding, clicking the referral code and share views reaches the fragment's handlers. Second, after unbind() those views have no click listener and a second unbind() throws. That pins down that the renamed fields are still the ones that get detached and cleared.